In the horizontal video list, choosing the menu action that adds a video to the play queue can crash with a ClassCastException before the service ever receives the request. Adding to the queue should work reliably and show the success toast, without crashing.

Right now the add-to-queue branch in HoriVideoAdapter builds an ADDQUEUE intent and forcibly casts list.get(position) to Parcelable before passing it as the VIDEO_DATA extra. The comment next to it admits the problem: if the video bean does not implement Parcelable, the cast throws at runtime. The bean is probably Serializable instead, so the forced cast is the wrong assumption. I'll drop the cast and pass the element straight to putExtra, letting the compiler pick the overload that matches the bean's real type. I prefer this to making the bean Parcelable because it touches only this call and no other class. The Parcelable import is then unused and goes too.

Two things still need checking. First, the list's element type has to match a putExtra overload, or this will not compile. Second, the service that handles ADDQUEUE must read VIDEO_DATA with the getter that matches the new overload; if it calls getParcelableExtra on a Serializable extra, it will get null. A test should tap add-to-queue on an item and confirm the service receives a non-null bean with the same data.